When the local seat is asked to pick several seats or cards at once (targets for a kill, cards to drop, a group, a path and so on), the battle's pick list does nothing useful with the choice. OK hands control to the seat's generic first-action step, which expects a single value. Cancel only clears the list, so the seat stays stuck in the waiting state. In those multi-pick states, the marked entries should reach the handler that is waiting for them, and Cancel should tell that handler no, so the game moves on in both cases.

Today ChoicePanel's handle does one thing on OK with at least one mark: it resets readPos, hides the dialog and calls Battle.localPlayer.processFirstAction. That path reads the marks back one at a time with nextValue or nextIndex, which suits states that wait for a single value. Cancel, when cancelable, just calls clear(). Nothing tells the seat the prompt was refused, and nothing delivers a set of marks to the states that want them all at once. The seat's action queue keeps sitting in, for example, state 70 (drop) with its MultiTarget untouched.

I'll add a helper that looks at p.actionQueue.getCurrentState() and sends the marks to the handler for that state, with a flag for OK versus Cancel. For every multi-pick state the queue uses I map the number to a Player method: sendFollow, sendTarget, handleAttack, sendDrop, setGroup, setPath, sendQueue and the rest. For any other state the helper returns false. OK then falls back to processFirstAction, so the single-value states behave as they do now. I keep the dispatch in the panel, not in processFirstAction, because processFirstAction reads values one by one and has no cancel notion. Those Player methods all need to exist with these signatures, so they need a check or need writing.

The marks are collected in list order, stopping once marks entries are found. I build two arrays. One holds the raw indices, for the handlers that take ints: group, path, queue. The other holds the seats from Battle.playerArray when the list holds seats, or nulls when it holds cards. A card-list handler taking BaseEntity[] therefore gets nulls and must not rely on them, which is worth checking. On Cancel I call the helper before clear(), so the marks are still there. The handler then hears no even though entries may be marked, and with zero marks the arrays are just empty.

A test should push state 70 with a MultiTarget and append a seat. It marks the seat with fire and presses OK, then asserts the kill's mode changed and the queue returned to state 0. It should then repeat with Cancel and assert the state is popped too.